In PersonFragment, two local names mislead readers. The activation-code dialog callback calls its parameter "mobile", though the value is an activation code. The share method stores the download URL in a variable called "ctx". Rename both to say what they hold; behaviour stays unchanged.

In initListener, the ContentDialog.DialogClickListener's onSure receives the dialog text as "mobile" and passes it on to activationCode. The comment beside it already says the text is the activation code, so the name probably comes from a dialog reused from a phone-number flow. In share, the value read from SPUtils under "LOCAL_SHARE_DOWNLOAD_URL" is held in "ctx", which reads like a Context. I will rename them to "code" and "downloadUrl".

Both are local, so the renames stay inside their method bodies. Renaming an overridden parameter does not touch the interface, since Java does not tie parameter names to the override. I will keep the String.valueOf call and the cast as they are, even though both are redundant, so the intent and the SPUtils key stay the same. No new test is needed. Existing behaviour, meaning the activation call and the shared text, should be unaffected.